In the main window, the two command buttons are held in fields called addButton and cancelButton. The first is labelled "Balance" (or the localized "Bilan") and the second "Recalculate" (or "Recalc"). Neither one adds or cancels anything, so anyone reading the action listener, the preference code that enables the recalculate command, or the tests has to check the labels to know which button is which. The fields should be named after what the buttons do. The buttons' behaviour, labels, layout and enabling rules must stay exactly as they are now.

The frame creates two JButtons in its constructor and adds them to mainPanel. The one at bounds (468,132,120,24) is labelled "Balance", and the one at (390,252,120,36) is labelled "Recalculate". Both get the action command "Bilan". The comment there notes that the shared handler therefore cannot tell them apart by command string. Later the labels are replaced from the messages bundle with "Bilan" and "Recalc". The preference-loading code enables the second button from DialogUtil.advancedCommandsEnabled, together with recalculationToolsItem. The fields are called addButton and cancelButton, and those names match neither label nor behaviour.

The names matter outside this file too, because the fields have package access. MainActionListener dispatches on object identity. When the source is the first button it calls demo.refreshTotals(), and for the second it calls demo.calculate(). The tests reach in directly: one checks cancelButton.isEnabled(), one calls cancelButton.doClick() after editing a point, and two call addButton.doClick() before reading efficiencyField. Each of those lines reads wrong today. A test that "clicks cancel" is really triggering a full recalculation.

I'll rename them balanceButton and recalculateButton, after their English labels and the two methods they drive. I considered giving each button its own action command so the listener could switch on strings. But dispatch by source already works, and changing the commands would change behaviour beyond a naming fix, so I'm leaving "Bilan" on both and keeping the comment that explains why. I'm also not turning them into private fields with getters. The listener and the tests rely on direct field access, and that is a separate decision from naming.

The rename has to cover every use in this file: the declarations, the constructor setup, the listener wiring after the window listener, the localization pass, and the setEnabled call in the preference code. Outside the file, MainActionListener and the three test classes need the same update. The compiler will catch any reference I miss, since the old names stop existing. The only risk is code that looks the fields up by name through reflection or serialization. The class implements Serializable, so I should check whether a saved frame is ever deserialized. Probably it isn't, because projects seem to load from text schemas like steam_cycle.txt. Still, that needs a look.

No new test is needed. The existing ones already pin the behaviour under the new names. One covers recalculateButton being enabled when advanced commands are on. Another covers recalculateButton recomputing the cooler's deltaH. The steam-cycle and gas project tests cover balanceButton refreshing the efficiency to the hand-worked values. If those pass unchanged apart from the field names, the rename preserved the wiring and the swap between the two handlers did not get inverted.